On a device with no app that can open store links, tapping "yes" on the rate prompt and then "yes" on the follow-up voting question goes wrong: the launch of the store page fails, and the question can stay on screen. Tapping yes should always close the prompt. Once the user has agreed, the prompt should not come back, whether or not a store app opened.

The flow in RequestHelper has two steps. It first shows the dlgRateApp fragment, and a positive answer there opens a second dialog tagged "dialog". A positive answer on that second dialog logs "rankear_app:SI_gusta_app" and "quiere_votar_app:SI_quiero_votar_app", then starts an Intent for "market://details?id=com.bratafen.oydapp". When no activity resolves that Intent, startActivity probably throws ActivityNotFoundException. The dismiss and the step that records the answer likely come after the launch, or depend on it, so they never run. I need to check the actual order in the click handler.

My plan is to guard the store launch so a missing handler is tolerated. The dialog should be dismissed and the answer recorded no matter what. I prefer this to checking resolveActivity before launching, because that check depends on package visibility on newer Android versions and can still race. I won't add a web fallback unless the project wants one. The test needs the Robolectric application to reject unresolved intents, which checkActivities(true) does. It then answers yes on both dialogs, settles, and asserts two things: no fragment tagged "dialog" remains, and RequestHelper.show returns false. The existing happy-path test should also assert that show returns false after the store opens, so both paths agree that the prompt is finished.